When a SQL function is called with too many or too few arguments, the error is a checked SQLSyntaxErrorException with state 42000. This does not match the parser's errors, which are moving to a coded 400 "refused query" error. Wrong argument counts should report the same way, code 400, with the existing message text.

Right now SqlFunction.validateArguments compares args.length against minArguments and maxArguments. On a mismatch it throws SQLSyntaxErrorException with the message "<name> takes <min> to <max> arguments, not <n>." and SQL state 42000. Because that exception is checked, the method has to declare it, and this file imports java.sql just for that. TokenReader is switching its syntax errors over to CodedException with code 400. If functions keep the SQL exception, callers get two kinds of error for the same family of problem: a query the provider refuses.

I'll throw CodedException(400, ...) with the same message text and drop both the throws clause and the import. evaluate still declares Exception, so subclasses are unaffected. The bounds check itself stays exactly as it is. In SqlModelTest, the assertion that LENGTH called with two arguments throws should now expect CodedException. Any other caller that catches SQLSyntaxErrorException probably needs a look as well.